On the settings screen the exit button can be laid out shorter than one line of its own text plus its top and bottom padding, so the label gets clipped. The button should always be tall enough to show its text fully. A test should catch any regression.

The test in MainScreenTest opens SettingsActivity from the main screen and checks the "info_butt" preference alert. It then finds R.id.exit inline and clicks it to return to main. It never looks at the exit button's size, so a layout that squashes the button still passes. The real cause is probably in the settings layout or the button's styling, where the height is capped or made too small. That fix still needs a look, but the test is the place to pin the contract down.

I keep the Button reference once, right after the settings activity comes to the front. I assert that getHeight() is at least getPaddingTop() plus getLineHeight() plus getPaddingBottom(), which is the smallest height that shows one full line of text. I then reuse the same reference for the click that goes back to main. Using one line height keeps the check working across fonts and densities, and it avoids any hard-coded pixel value.